The floor-map query in SurfaceDaoImpl runs its query and resolves column indices through two helpers in an internal package whose names (b.f and a.e) say nothing about what they do. The surrounding data layer is moving to Room's public API names, as GeoZoneDaoImpl and NonPurgeableDatabase_Impl already are. This DAO should run its query and look up columns through Room's public utilities too, with the same results: the same rows, the same mapping into FloorMap, and an exception when an expected column is missing. That keeps the code readable and tied to a documented contract.

Today the floor-map query in SurfaceDaoImpl binds its parameter with query.k0 and then calls this.database.d(). It gets a Cursor from com.valsafen.android.internal.ig.b.f(this.database, query, false, null). It then resolves sixteen column indices with com.valsafen.android.internal.ig.a.e, covering mapId, name, originLat, originLng, appKey, floor, geoConversion, the two correction scales, type, versions, zoom, maxX, minY and the two scaling factors. After that it sizes an ArrayList from cursor.getCount() and walks the rows into FloorMap objects. The column names come from SurfaceColumns.columnName and FirehoseUploader.xorDecode. I leave those calls exactly as they are and don't touch what they return.

The problem is that the two ig helpers are opaque. Their argument shapes match Room's generated-DAO pattern: a database, a query, a boolean for copy behaviour and a null cancellation signal, then a cursor and a column name. The call sites are written as if the helpers are Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Nobody reading this DAO can tell that from the names, though, and an internal package gives no stability guarantee. The same swap is happening in GeoZoneDaoImpl, and NonPurgeableDatabase_Impl is moving its overrides to Room's real names: clearAllTables, createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables and mCallbacks. So this DAO should follow the same convention.

I replace b.f with androidx.room.util.DBUtil.query and keep the same four arguments. I replace each a.e with androidx.room.util.CursorUtil.getColumnIndexOrThrow on the same cursor and the same name expression. I use fully qualified names rather than imports, which matches how GeoZoneDaoImpl writes it and keeps the edit local. I considered keeping the ig helpers and only adding comments. That would leave the DAO depending on an unexplained internal package while its siblings point at Room directly, so I rejected it. Inlining raw Cursor.getColumnIndexOrThrow calls is also worse, because Room's CursorUtil version handles quirks in column-name resolution that the generated code relies on.

The behaviour I must keep is the throw-on-missing-column contract. If a name from the decoder does not match a projected column, the lookup should fail loudly instead of returning -1 and silently reading the wrong field. I am assuming the ig helpers really behaved the same as the Room ones. That still needs a look at their bodies before I rely on it, especially whether b.f had any wrapping or copying behaviour beyond a plain query. The try block and the later cursor close stay as they are, so cleanup does not change.

The call to this.database.d() before the query is left untouched here. GeoZoneDaoImpl already calls assertNotSuspendingTransaction at the matching spot, so d() is probably the same check under a different name. I won't rename it without confirming that. It is also worth checking whether other DAOs still reference the ig package, and whether anything else uses those helpers. If nothing does, they can be removed later.

A test should run the floor-map query against an in-memory database that has a few rows. It should check that every FloorMap field comes back equal to what was inserted, which guards against index mix-ups among the sixteen columns. It should also check that an empty result gives an empty list, and that a query against a schema missing one expected column fails with an exception rather than returning defaults.